The in-app web view has several problems. Links to other sites open inside the app's web view, where they end up talking to our JavaScript bridge; they should open in the phone's browser. Page addresses given as http should load over https. The "is first layer" call from the page crashes or misbehaves because of how it hands its value to the handler. Book-shelf and reading-record callbacks into JavaScript fire from the bridge's own thread, which WebView does not accept, so the page never hears back. All of this should work reliably.

Right now `shouldOverrideUrlLoading` sends every link through our own `loadUrl`, so a link to another host stays in the web view with our bridge attached. `loadUrl` passes `currentUrl` to `RequestRegistry.serverUrl` unchanged, whatever its scheme. `setIsFirstLayer` builds a `Bundle`, puts the index string in it, and also calls `putSerializable` with `this` cast to `Serializable`. That is the bridge object, and it is probably not serializable, so the cast can throw before the message is sent. The reading-record and add-to-shelf callbacks call `webView.self.loadUrl("javascript:...")` straight from the `@JavascriptInterface` methods, which run on the bridge thread and not the UI thread.

For links, I compare the host of the target with the host of `view.getUrl()`. If the target host is not null and differs, I start an `ACTION_VIEW` intent and return true. Otherwise the link goes through `loadUrl` as before. URLs with no host, such as `javascript:` or `tel:`, keep the current path. Subdomains count as other sites, which is the strict reading and probably what we want. For the scheme, I rewrite a leading `http://` to `https://` before `serverUrl`, only at the start of the string, so query parameters that contain `http://` are left alone.

For `setIsFirstLayer`, the handler only needs the index, so `message.obj` becomes the plain string and `what` stays 60004. That is simpler than making the bridge serializable, which would make no sense anyway. The handler that receives 60004 lives elsewhere and probably reads a `Bundle` today. It needs a look so it reads a `String` instead, and it should not count on getting the web view from the message. With the `Bundle` and `Serializable` gone, those imports go too.

For the callbacks, I add one small private helper in the bridge class that posts the `loadUrl` through `mActivity.runOnUiThread`. Both callback sites use it, rather than each building its own `Runnable` inline. Other bridge methods that touch the view may have the same problem and are worth checking. Tests should pin down these behaviours. A link to a different host fires an `ACTION_VIEW` intent and returns true. A link to the same host, or one with no host, loads in the view. An http address reaches `serverUrl` as https. `setIsFirstLayer` sends `what` 60004 with a `String` obj. Both callbacks run their `loadUrl` on the main thread.